On the watch-face time editor, the draggable time element lands in the wrong place or drifts on some device types. For one device type the horizontal scale comes from the preview's height, and the device height is scaled with the width coefficient. Dragging near the bottom of one layout also clamps to a different value than the boundary it checks. The preview may also jump back or stack repositioning on every layout pass or resume. The time should appear and stay where the device coordinates say it should.

The activity turns device pixel coordinates into preview pixels using coefficientWidth and coefficientHeight, which are set per device type. In case 6, pImgWidth is computed but coefficientWidth is then taken from pImgHeight / 240D. So the horizontal scale follows the preview height, and timeX and devWidth come out wrong on that device. Separately, devHeight is multiplied by coefficientWidth when it should use coefficientHeight, unlike timeY. On non-square screens that skews the vertical ratio later used to place dragView. Both are mix-ups of width and height, so I only swap them to the matching value and leave the per-type constants alone.

In the drag handling, one branch tests movedTimeY > 260 but then sets it to 265 - getOffsetY(), which clamps to a different value than the limit it just checked. I make the clamp use 260 - getOffsetY() so it agrees with its own check. I'm not changing getOffsetY itself or the other cases' bounds, although those probably deserve a look for the same kind of mismatch.

The OnGlobalLayoutListener on dragView is added on every resume and is never removed. Each layout pass, including ones caused by the user dragging, resets the margins from timeX/timeY and overwrites the drag. Listeners also pile up. Removing the listener inside onGlobalLayout makes it a one-shot placement for each registration. I'd rather do that than add a guard flag, because it also stops the pile-up. I'll update the comment to say it runs on the next layout pass. A test should check that for device type 6 the scaled timeX uses pImgWidth, that devHeight scales with coefficientHeight, that the clamped Y never exceeds 260 minus the offset, and that the view keeps a dragged position after a relayout.